Our shared Dimensions tokens use PascalCase member names (C4, C8, C16, C32, Divider, Spacing4, Spacing8). Kotlin's conventions reserve that style for types, and the names are out of step with the rest of our code and with the style checks we want to enforce. Every screen that uses them, including the privacy-and-terms screen, edit profile, recommend and organisation-type selection, should use conventionally named tokens instead. Layout, spacing, divider thickness and test tags must stay exactly as they are. This is a naming cleanup only, with no visible change to the UI.

The privacy-and-terms composable, PrivacyAndTermsScreen, reads all of its spacing from the shared Dimensions holder. It uses Dimensions.C16 for most vertical and horizontal padding, Dimensions.C8 and C4 for tighter gaps, and Dimensions.Divider as the thickness of every HorizontalDivider. The edit profile, recommend and organisation-type screens do the same, and the last of these also uses Dimensions.Spacing4 and Spacing8. Each of these is a plain property read, so the members are properties with type-style names. That clashes with Kotlin's naming rules and is probably what a lint rule on property names would flag.

The root of the problem is in the Dimensions declaration itself. I'm renaming its members to lower camel case: c4, c8, c16, c32, divider, spacing4, spacing8. I also considered SCREAMING_CASE, which suits true constants, but these are Dp values. Dp is a value class, not a primitive or String, so the members can't be const val. For ordinary vals, camelCase is the expected style. The declaration needs to change at the same time as its callers; I still need to look at it and confirm the values themselves stay untouched.

Another option is to keep the old names as deprecated forwarding properties and migrate callers over time. That would make sense if other modules or outside consumers depended on the names. Here every use seems to be inside the app and can move in one pass, so aliases would only leave two spellings of the same token around. I'll do a straight rename. Other screens beyond the four I've listed change as well, and a project-wide search for the old names should find any I miss. Once the old members are gone, anything left over simply won't compile, which is a useful safety net.

On this screen specifically, the rename touches several places. These include the tracking PreferenceSwitch padding, the advertising column, the consent texts with their mixed horizontal and vertical padding, the clickable consent row, the link-text lambda, the three dividers, the marketing switch with its separate top and bottom values, and the three terms, privacy and licences rows. Each call keeps the same size it had before: C16 becomes c16, C8 becomes c8, C4 becomes c4. The testTag strings such as com.bellenor.bellenor:id/tracking_layout and the semantics hooks stay exactly as they are. A comment elsewhere notes that tests look those tags up by string, so they must not move in a cleanup like this.

There are a few edge cases to watch. Some names differ only by case, so I should check that no file defines a local c16 or divider that would shadow the new member. I should also check whether any code imports these members directly by name. Since the same token names appear in many files, an IDE rename on the declaration is less error-prone than a text replace, because a text replace could also hit the capitalised C16 inside unrelated identifiers or strings.

For verification, the main guarantee is that the project compiles with the old names removed. Beyond that, any existing screenshot or UI tests for these screens should show no difference. The padding and divider values are the same tokens under new names, and the tag-based lookups should still find their nodes. If a name rule is enabled in the static analysis, it should now pass for the Dimensions declaration.